JSON parsing across the shopping-guide app and its tests goes through the classes `bqq` and `bsq`, whose names are unclear and whose calls (`a`, `b`) say nothing. We want all of that parsing to use the standard Gson API directly, so readers and maintainers can follow it.

Today `show` in GoodsDetailActivityTest turns the modules JSON into a `List<HomePickData>` by calling `new bqq().a(json, new bsq<...>() {}.b())`. From that call pattern, `bqq` looks like a Gson-style parser with `a` as fromJson, and the empty anonymous `bsq` subclass keeps the generic type, with `b()` returning it. That is probably right, but the names are unclear. One JigsawPuzzleViewsTest helper already calls `com.google.gson.Gson().toJson` next to `bqq`, so plain Gson is on the classpath. I'll use `Gson.fromJson` with a `TypeToken` anonymous subclass and `getType()` instead of adding another wrapper. It is the same pattern under readable names.

The same swap has to go everywhere `bqq`/`bsq` are used: IndexActivity, GoodsDetailActivity, RecGoodDetailNewAdapter, JigsawPuzzleBanners (whose `(MTopBannerData)` cast can go), HotProxyAreaViewTest and JigsawPuzzleViewsTest. For the generic lists, the anonymous `{}` subclass still has to stay. The existing tests should keep passing unchanged and show that parsing behaves the same. I'd still check whether any other code uses `bqq` or `bsq`.